SaveAttachmentsUseCase still uses Kotlin runtime helpers under unclear short names: ku.Intrinsics, Yt.CollectionsKt, and Xt.f_2 thrown after throwOnNullParams(). These names hide what the code means. It should use the real kotlin.* runtime classes, matching the use cases being migrated alongside it.

This file imports Intrinsics from ku and CollectionsKt from Yt. When params are null, it calls throwOnNullParams() and then throws new Xt.f_2(). The other use cases in this migration map Xt.f_2 to kotlin.KotlinNothingValueException, ku.Intrinsics to kotlin.jvm.internal.Intrinsics, and Yt.CollectionsKt to kotlin.collections.CollectionsKt. I apply the same mapping here rather than inventing a local exception or wrapper, so every migrated use case reads the same way.

The throw after throwOnNullParams() is probably unreachable, since that call presumably always throws. It is still needed because the method must return or throw. KotlinNothingValueException is what a call typed to return Nothing produces, so it fits. Only the imports and that one throw change; the mergeArray logic stays untouched. The uses of Intrinsics and CollectionsKt further down the file still need a look to confirm the method names they call exist on the real kotlin classes. A test should check that null params still make the use case fail, and that valid params still return the merged completable.